Unloading any plugin that has a group action view currently wipes every tracked group tree item. After that, channel permission changes no longer update items the tree view created earlier. Only the tree view plugin going away should forget its items; unloading other plugins should leave them tracked.

The cleanup method in GroupTreeItemFactory receives the plugin being unloaded. It strips the graphic from the removed items and then unconditionally calls sObjects.clear(). sObjects is what onChannelPermissionsChanged walks to refresh items. The items in it belong to the tree view. So when some unrelated plugin unloads, those entries are dropped, and permission updates quietly stop reaching items the tree view still shows.

The fix is to clear sObjects only when the plugin is a TreeViewPlugin, the tree view's own class. That needs an import from norvivex.plugins.rot_treeview. I keep the per-item graphic cleanup as it is, since that is tied to the removed plugin's own items. I could try removing only the entries tied to the departing plugin, but the tracked items do not record which plugin they belong to, so an instanceof check is the smaller change. A test should unload a non-tree-view plugin and confirm that onChannelPermissionsChanged still reaches an earlier item. It should also confirm that unloading the tree view clears sObjects.